The pages that show ads (web pages, feeds, the dual loader, the reward flow) have no way to get an ad component from ComponentManager today. It offers activity, user, device and other providers, but nothing for ads, and no account-provider accessor. Pages need to make an ad for a position from parameters or from a web page's JSON, show it, and later ask whether the ad for a position is ready. They also need a setting that says on which item result a web page runs its own pending action. Without these, the ad code cannot be wired up.

ComponentManager holds one instance of each provider (activityProvider, componentProvider, userComponent, deviceProvider and others) and exposes them through getters. It has nothing for ads. The new AdComponent, AdComponentParams and AdComponentListener types exist for the pages, but nothing creates them. Callers also reach the user component under several names (getAccountService, getUserProvider), and at least one ad path probably asks for it as getAccountProvider. I add that name over the same userComponent instead of a new instance.

I follow the file's existing pattern: a nested AdProvider class and an AdComponentConfig class, each held in a private val and returned by getAdProvider and getAdConfig. The alternative would be static helpers on the companion, or having callers build AdWrapper themselves. Either would lose the one thing the provider has to keep: the last component made for each position. That is what lets a page later ask isAdReady(adUnitId). So AdProvider keeps a HashMap keyed by the nullable adUnitId. Every path (createAd, createFeedAd, createAdFromJson) goes through create, which builds an AdWrapper over the params and records it. createAd sets the listener on the params first, so the wrapper sees it from construction.

For web pages, createAdFromJson builds params with the activity and takes the position from the JSON. It reads the same key AdLoaderManager reads, through DecodeUtils, so both sides agree on where the id sits. showAd just calls showInActivity on the component. It accepts the JSON to match the caller's shape but does not use it yet. AdComponentConfig.getFallbackErrorCode returns -1. The components report no item results of their own yet, so no real index should trigger the web page's fallback action. A non-negative value could collide with a real index later.

Edge cases include a null adUnitId. The map accepts it, so a component with no position is still recorded, and a later one with no position replaces it. A second ad for the same position replaces the first in the map, and isAdReady then reflects only the newest. An unknown position gives false rather than throwing. The JSON path with a missing key yields an empty id from optString, not null, so that entry is keyed by the empty string.

Callers in the web, feed, dual-loader and reward code probably still need to switch to these getters, and the SensorsMustangAD tracker relies on getAdInfo from the components made here. Tests should pin down a few things:
- createAd puts the listener on the params.
- create records the component under its unit id and a second one replaces it.
- isAdReady is false for unknown and null-with-nothing-recorded positions, and follows the component's isReady otherwise.
- createAdFromJson sets the activity and the id from the JSON.
- getFallbackErrorCode stays -1.
- getAccountProvider returns the same instance as getUserProvider.